The database helper class `databaze` has parameter and variable names that misstate what they hold, and that makes the IO and PLC storage code harder to read than it should be. The value stored in the numeric-description column arrives in a parameter called `desript`. The PLC label parameter is called `addresplclabel`, which suggests an address. The array built by splitting the dimension string is called `mixedChars`. I want these names to match the columns and data they actually carry, so the code reads correctly at a glance. Nothing the class stores or returns should change.

In `databaze`, `createIO` and the matching IO update method take a last parameter named `desript`, and each puts it into `COLUMN_NUMDES`. `createPLC` and `updatePLC` take their label as `addresplclabel`. They put it into `COLUMN_PLCLABEL` and also print it in their `Log.d` lines. In two places the class reads a dimension string, splits it on ";", and keeps the result in `mixedChars`. If the split gives exactly four pieces, it parses them as x, y, d and xd. The comment there already says so: [0]-x, [1]-y, [2]-d, [3]-xd.

None of this is broken; the problem is the names. `desript` looks like a misspelt "description", yet it feeds a column named NUMDES. `addresplclabel` mixes "address" and "label", and right next to it the same method takes a real `plcaddress`. That invites someone to pass the wrong argument. `mixedChars` is not characters at all; it holds numeric fields.

I'll rename each one after what it holds. `desript` becomes `numdes`, which matches `COLUMN_NUMDES`. `addresplclabel` becomes `plclabel`, which matches `COLUMN_PLCLABEL` and sits beside `plcgroup` and `plcaddress`. `mixedChars` becomes `parts`, since the existing comment already names what each index means. I thought about just adding comments, but a comment can't fix a call site that reads wrong. I also thought about renaming the column constants, but those are tied to the schema, and that change would reach far beyond this cleanup. Only local and parameter names change here.

Java passes arguments by position, so renaming parameters doesn't affect any caller. The renamed locals only live inside their own blocks. One thing still needs a check: the class may have fields called `plclabel`, `numdes` or `parts`. A parameter or local with the same name would then shadow the field. That is harmless in these method bodies, because they only ever mean the argument. The dimension parsing itself stays exactly as it is. Only exactly four pieces are parsed. When a `NumberFormatException` hits, the values after the bad entry stay 0, as the existing Czech comment says. `createIO` still ignores the insert result and returns 1, and that is also left as it is.

Other parts of the project get the same kind of tidying at the same time. In the dialog code, the icon array `a` becomes `numbericon` and the split array `b` becomes `parts`; the comment there is updated to match. In `Iosettings`, `dbdioid` becomes `dbioid`, which matches the intent extra key "dbioid". The address buttons there now pass `address0` and onward instead of `button0` and onward. Those renames have to agree with wherever those names are declared, which I still need to check. None of them is required for this class to compile.

A test should show that behaviour is the same as before. `createIO` should store its last argument in `COLUMN_NUMDES` and still return 1. `createPLC` and `updatePLC` should write the label into `COLUMN_PLCLABEL`, and `updatePLC` should still report true only when a row was updated. The dimension parsing should turn "1;2;3;4.5" into x=1, y=2, d=3, xd=4.5. A string that splits into anything other than four pieces should leave all four values unchanged. A bad number should leave the fields after it at 0.